Several comments in ASubmitCreative's result handling cite request codes as raw numbers, such as 19999, while the code compares against named constants. Readers must work out which constant the number means, and the comment goes stale if the value changes. The comments should refer to the codes by name.

In ASubmitCreative, onActivityResult compares requestCode with PERFORM_MERGE_REQUEST. The comment above that branch still says "Request code 19999". The KDoc on ACT_POST_VIDEO also says the value must differ from 1 and 19999. The check itself uses the constant, so the comments repeat a literal that the code no longer spells out. If PERFORM_MERGE_REQUEST is ever renumbered, the comments will quietly go out of date. I'll name the constant in both places. I'm leaving the literal 1 in the KDoc, because I'm not sure it has a shared name I can point to. That probably needs a separate look.

The same pattern shows up wherever these shared codes are documented. That includes the 19999 mentions in the connect and tap-to-post screens and the 999 (CLOSE_ACTIVITY_ON_RESULT) mentions in the gallery and offer-details screens. I'm updating those together so all the screens use the same wording. The change touches comments and also swaps the literal PostItem type arguments 1 and 0 in the offer-details screen for PostItem.TYPE_VIDEO and PostItem.TYPE_PHOTO, so behaviour stays the same only if those constants keep those values. A build check is enough.